When finalizeRequest throws a NullPointerException, QueueWatcher decides whether to notify that response based on the result of whatever response came before it. A failed response should never be notified. Separately, the watcher thread may not reliably see a stop request from another thread.

Right now run() declares match once, outside the while loop, and assigns it only from datalogger.finalizeRequest(datalogger.responseText). When that call throws a NullPointerException, the catch leaves match untouched, so it still holds the outcome of the previous response. The comment even states this as intended, but it means a broken response can be notified simply because its predecessor matched. I'll reset match to false at the top of each responseText branch, just before the try. That is better than assigning false inside the catch, because any later exit path from the try is also covered. The comment has to change to describe the per-response reset.

While I'm in this class, stopped is a plain boolean. It is read in the loop condition and is probably set from another thread, so I'll make it volatile so the loop sees the change. A test should queue a matching response and then one whose finalizeRequest throws a NullPointerException, and assert that only the first is notified.